Several effects in the consignment detail contract are declared inside a grouping class but do not belong to it: the signature dialog effect and both navigation groups extend the base effect directly. Code that handles effects by their group misses them. Each nested effect should be a member of the group it is declared in, so group-level handling sees it.

Right now ShowSignatureDialog subclasses Effect, even though it sits beside ShowConDetailSnackBarMessage, probably inside ConsignmentDetailEffects. The Navigation sealed classes under SubmitCustomerOtpEffects and SubmitNotDeliveryStatusEffects also extend Effect directly. A comment even warns that OTP navigation can only be reached by matching Effect or the nested type by name. Nesting only scopes the name; it says nothing about the type. So a `when` over SubmitCustomerOtpEffects never reaches its BackToConsignmentDetailScreen or BackToConsignmentListScreen. I could leave this as it is and make screens match on Effect, but that is fragile and undoes the point of grouping. I'd rather make each class extend its enclosing sealed class. They all still reach Effect transitively, so any handler matching Effect keeps working.

I'll drop the now-false part of the OTP comment. In the not-delivery comment I'll keep the note that its objects share names with the OTP ones but are distinct types. Exhaustive `when` expressions over those group classes elsewhere probably need new branches for ShowSignatureDialog and Navigation, so I still need to check them. A test should check that BackToConsignmentListScreen from each group is an instance of its own group and not the other group. It should also check that ShowSignatureDialog is a ConsignmentDetailEffects.